Many form-plugin tests each repeat the same few lines to load the host registry. They open registry.json through Start's class loader, wrap it in a UTF-8 reader and pass it to Start.loadRegistry. That boilerplate is copied into every test class and drags in extra imports. Every test should load the registry the same way through the shared test fixtures, so the setup lives in one place and new tests stay short.

Today each test class has its own try-with-resources block, in a @BeforeAll method, at the start of a test or in a test helper. It gets the registry.json stream from Start.class.getClassLoader(), wraps it in an InputStreamReader with StandardCharsets.UTF_8 and calls Start.loadRegistry. The copies differ only in line wrapping. These tests already import kd.fi.bcm.formplugin.Fixtures for saving records, so Fixtures is the natural home for one static loadRegistry helper that does the same read. The helper should keep the classpath lookup, the UTF-8 charset and the closing of the reader. I'd rather put it in Fixtures than make a base class, because the tests don't share a superclass and some call the load inside a test body rather than in @BeforeAll.

Each call site becomes Fixtures.loadRegistry(). I then drop the Reader, InputStreamReader and StandardCharsets imports, plus the Start import wherever Start isn't otherwise used. IntelligentSchedulePlanTest still builds a Start and still uses StandardCharsets to decode its output, so those imports stay there. The helper can throw a checked exception, because the existing throws clauses already declare Exception. No behaviour changes, so the existing tests passing is the check.